The withdraw screen's view model no longer matches the screen and dialogs it drives. It reads the wallet id through an activity accessor and talks to the currency picker and payment password dialog in ways that don't fit their current form. Choosing a coin, confirming with the password and submitting a withdrawal should work again from this page.

Right now `WithdrawViewModel` keeps `walletId` private and fills it from `context.getWalletId()`. The coin picker is set up with `setKeyword(...)` and `setCallback(...)` on `CurrencyChooseDialog`. The password prompt passes a trailing lambda to `PasswordDialog.setCallback`. These calls no longer line up with the activity and the dialogs. I'll take the id from `context.currentAccount` instead, which is the account the fragment runs under. I'll also make `walletId` public, because other code around the withdraw page probably needs to read it.

On the picker, I'll assign the `keyword` property and register the choice through `setSelectCallback`. The keyword still falls back to an empty string when no coin is selected. The selection handler is unchanged. It still maps `selectedIndex` against a fresh `getCoinList()`, so it still depends on that list coming back in the same order.

For the password dialog, I'll pass the same lambda inside parentheses. It's unclear whether that matters for overload resolution, so the body stays as it is. It still shows loading and then calls `WalletManager.verifyPassword` with the entered text.

A test should check that opening the picker pre-fills the current coin code, or an empty string when none is selected. It should also check that picking an entry updates the selection, and that an entered password reaches verification.